Several screens launch their target activities by typing the class name out as a string, such as the exam screen opening the test screen. If a class is renamed or moved, that string goes stale without any warning until the app runs. The launches should be checked by the compiler instead.

In TraindateInforActivity, showExam builds its Intent with setClassName and the literal "net.renvonia.haoyixue.ecp.android.activity.TestActivity". The compiler never checks that string. A rename or package move would still build, and the break would only show up when someone taps through to the exam. The same pattern shows up in ChatMessageAdapter (opening the photo viewer), ChatActivity (the survey screen) and ChapterFragment, which keeps the player class name in a PLAYER constant. I plan to fix them all together.

The fix is to import TestActivity and use the Intent(Context, Class) constructor. The extras for name, start_time, current_time and the rest stay exactly as they are. The component the Intent resolves to is also the same, so behaviour shouldn't change. Removing ChapterFragment.PLAYER means the existing test that compares against it has to assert against IJKVideoPlaysActivity.class.getName() instead. A test for the exam screen should likewise check that the started component is TestActivity.